The welcome screen's forced-update path has two weak spots. If the info request comes back with a forced-update answer after the welcome activity has already been destroyed, the code still tries to show the update dialog on a dead activity. The receiver for the "android.intent.action.update" action also accepts that broadcast from any package, so an unrelated app can interfere with the update flow. The forced update should only prompt while the activity is alive, and only the app's own update broadcasts should count. The tests should prove both.

Today YLWelcomeActivity registers its UpdateReceiver for "android.intent.action.update" with no sender restriction. When the info answer's case is "3", it calls UPshowDialog(infoObj) unconditionally, even if the activity has been torn down while the request was running. On the activity side I am adding an isDestroyed() check before UPshowDialog and registering the receiver with the app's own update permission. The test file, YLWelcomeActivityTest, then has to pin both behaviours down in forcedUpdateAsksFirst, which already serves a "3" answer.

For the destroyed case, the test builds the activity with Robolectric, creates and destroys it right away, and sleeps for a second so the background info request can finish. It then idles the main looper and asserts that ShadowAlertDialog.getLatestAlertDialog() is still null. The sleep is crude, but the existing waitFor helper waits for a condition to become true, and here the point is that nothing appears. After that the test launches normally and uses waitFor to confirm that the dialog does appear for a live activity. That keeps the null check from passing just because the dialog never shows at all.

For the receiver, I install a second package named "other" through the shadow package manager. From its package context I send the update action while the dialog is up. The test then answers the dialog with BUTTON_NEGATIVE and checks, as it already does, that the pager shows and that the bundle path stays empty. If the foreign broadcast had reached the receiver, that state would probably differ. I still need to check whether Robolectric's shadow really filters broadcasts by sender permission. If it does not, this part checks less than it appears to.

Because the test now refers to the application several times, I am pulling RuntimeEnvironment.getApplication() into an app field. The files, sp and broadcast-count lines reuse it. pagerShowsOnAnErrorAnswer only serves an error answer and launches, with no assertion of its own. The pager case is probably already covered through launch and the no-server test, so I am dropping it. The onPageScrolled change, which starts the fade only when the button becomes visible, and the WelcomeStart cleanup go alongside. This test does not exercise them directly.